The drone's lights don't respond correctly. The light level is read from the wrong RC channel, and setting a channel by ID writes into the slot next to the intended one, so lights and other outputs go to the wrong servo. Channel IDs should map directly onto the RC channel array, and the light level should come from the channel that actually drives the lights.

Right now, in the RC_CHANNELS handler, DroneDevice works out lightLevel from chan5_raw. Both setDoubleParam and setPosition also subtract one from channelId before indexing into channels. That treats channel IDs as one-based. The lights are on channel 5 when counted from zero, which is RC channel 6 in MAVLink's one-based raw fields. So the read should use chan6_raw, and the writes should index channels[channelId] directly. I'm fixing the indexing inside these two methods rather than shifting every caller's IDs, so the IDs stay zero-based and line up with array positions.

This changes the contract for whoever calls these methods. Any caller that passes one-based IDs will now hit the next channel, and channelId equal to the array length goes out of bounds. Callers probably need their constants updated, and that needs a look across the project. I'm also updating the setPosition doc so it says channel 5 is RC channel 6. A test should confirm that setPosition(5, level) writes channels[5], and that an RC_CHANNELS message with a given chan6_raw gives the expected lightLevel and fires LIGHT only when the level changes.